The password reset and registration screens carry a lot of inline narration: comments that restate what the next line plainly does. They cover the trimmed password comparison, the order of arguments passed to `Userdata.resetPwd`, the 60-second verification-code countdown, disabling the button on each tick, clearing `mTimeCount` in `onFinish`, and cancelling the timer in `onDestroy`. They add reading noise and can drift from the code they describe. These comments should go so the activities read cleanly. Nothing about how either screen behaves should change.

Right now `PasswordResetActivity` and `RegistActivity` work fine, but almost every step has a comment that re-explains the statement below it. Examples: passwords are compared after `trim()`; a null result shows the network error; any earlier `mTimeCount` is cancelled before a new `TimeCount(60 * 1000, 1000)` starts; `onTick` formats `millisUntilFinished / 1000` and disables `mGetCode`; `onFinish` nulls `mTimeCount` before resetting the button text; `onDestroy` cancels the timer. None of this is hidden. Each condition and call says the same thing on its own line, so the comments add nothing a reader can't get from the code.

The real cost is upkeep. A comment like the one above `Userdata.resetPwd(phone,pwd,code)` makes a claim about this method's parameter order. If someone reorders the parameters, the code still compiles and the comment quietly becomes wrong. The same goes for the remarks in `RegistActivity` about where `mPhone` is read and which thread reads the ship-name fields. I could try to rewrite them more carefully, but the code already carries this information. So I'm deleting them outright rather than rewording them. The nearby files probably have the same kind of narration. Those need their own look rather than assumptions from me.

This is comment-only work, so I have to be careful not to touch any statement while removing the text around it. The statements to leave intact include the `result != null && result.isOk()` guard and the cancel-then-create order for `mTimeCount`. They also include the `setClickable(false)` and `setEnabled(false)` pair in `onTick` and the assignment of `mTimeCount = null` at the top of `onFinish`. The `mRestTime` field initialiser in `TimeCount` also stays exactly as it is; only its doc comment goes. The null check and cancel in `onDestroy` must survive unchanged.

There is no new behaviour for a test to pin down. What matters is that both activities compile and behave exactly as before. After a successful code request, the button should count down from 60 and stay disabled. It should re-enable with its original label when the countdown finishes. Leaving the screen mid-countdown should not touch its views. Any existing tests around these screens should pass without edits.